On the answer home screen's task panel, switching between the 每日任务 and 成长任务 tabs faster than their task lists load mixes them up. A list that arrives late can be shown under the wrong tab. A reward claimed before a switch can mark a row on the other tab. Each tab's list, and each claimed reward, should stay with the tab it belongs to.

In the task panel, each tab tap starts a request for that tab's list. The claim button on a row starts a reward request. When a response comes back, it is probably applied to whatever tab is showing at that moment, not to the tab that asked. So if I tap 成长任务 and go back to 每日任务 before the growth list arrives, the growth rows likely overwrite the daily rows. Claiming 领取 on the withdrawal task and then moving to the shorter growth tab can mark a row by position in the wrong list, or go past its end. The fix is to tag each request with its origin tab and store the result for that tab. Only a later visit to that tab should show it. Dropping late responses is the other choice, but it throws away data the user will want on their next switch.

The test should pin down both races. First, switch quickly back to the first tab and check that "已领取" is still on stv_btn. Then switch to 成长任务 and check it still shows "累计答对50题". Second, claim on the daily tab, switch tabs at once, and expect the toast "恭喜您领了0.20元" with no crash. The fake server's response setup may need a look in the other files.